The login screen misbehaves in several ways. Backing out of PIN setup still stores a PIN and says it was enabled. Right after a successful PIN unlock, the unlock screen comes straight back. The shift entry is chosen from the time the screen was created, not the time of login. Between midnight and the morning start (03:00 with the defaults), no shift entry is written at all. The PIN should be saved and confirmed only when setup finishes, an unlock should be followed by the login, and the shift should match the real login time, night hours included.

Today `onActivityResult` handles `REQUEST_CODE_ENABLE` the same way for every result code. It makes a new key, writes `KEY`, encrypts the password captured at the last `attemptLogin`, writes `PIN`, moves on with `startActivityFromLogin`, and shows the `s_pin_code_enabled` toast. So a user who cancels PIN setup still ends up with a stored `PIN`. Because a stored `PIN` is what turns on the unlock flow, the next login asks for a PIN they never confirmed. I will do the key generation, both preference writes and the toast only when the result is `RESULT_OK`. `startActivityFromLogin` stays outside that check, so a cancel still leads to the next screen, just without a PIN.

The unlock loop comes from the block that checks `mPreferences.contains(PIN)`, rebuilds `keys` from `KEY` and calls `prepareSensor`. Its comment does not tie it to resuming, but it probably runs in `onResume`. The unlock screen returns, `onActivityResult` decrypts the password, fills `editTextPassword` and calls `attemptLogin(true)`. The activity then resumes, sees the stored `PIN`, and starts the unlock flow again. I will add a one-shot boolean that is set only after decryption succeeds and just before `attemptLogin(true)`. The resume check clears it and skips the unlock flow once. A flag is simpler than inspecting what is on top of the stack, and it touches nothing else. If decryption throws, the flag stays false, and the next resume asks again as it does now. The flag is a plain field and is not saved across recreation. A recreated activity would probably just show the unlock screen again, which I can accept.

For the shift, `rightNow` is set once at field initialisation, so a screen left open for hours picks its interval from a stale time. I will refresh it at the start of `addNurseChangeTimeIntoSpinner` and update the field's comment to match. I would rather keep the field than turn it into a local. Other code may read it, and that still needs a look.

The night gap exists because only the first range of `mMorningHolder` and the first range of `mEveningHolder` are checked. A time after midnight but before the morning start matches neither, so nothing is written and an older stored value remains. I will add a third check against `mMorningHolder.get(1)`, which is probably the range that ends at the morning start. When it matches, I will pass `mMorningHolder.subList(1, 2)` to `setEntries` so only that range is used. This relies on `mMorningHolder` always having a second element. I need to confirm that where the holders are built, or `get(1)` will throw.

The comparisons stay strict `isAfter`/`isBefore`. Exactly 09:00 or 21:00 with the defaults still match nothing and keep the earlier value, and the comment must now say that instead of naming 03:00. I also need to check that `setEntries` works with a one-element list and does not assume the full morning list.

Tests should cover these cases. A non-OK result from PIN setup leaves `PIN` and `KEY` untouched, shows no toast, and still calls `startActivityFromLogin`, while `RESULT_OK` stores both. After a successful unlock, the first resume does not restart the unlock flow, but a later resume does. A login at 03:00 with the defaults writes the entry from the second morning range. Logins at exactly 09:00 and 21:00 write nothing. A login long after the activity was created uses the current time.